The store-owner job tests only cover the happy paths: opening a store, adding goods, shipping, accepting a refund, listing customers. None of the rules behind those jobs are checked. That covers the registration agreement and field checks, goods form validation, the limit on specifications, the order tab filters, refusing a refund, a stale accept of a refund that has already been handled, and what every screen does when the login token has expired on the server. Regressions in these paths would go unnoticed. The suite should pin each of these behaviours down so that breaking them fails a test.

Today the test class drives the seller's main jobs end to end against the in-process StoreServer, using helpers such as `Screen.click`, `Screen.waitForToast`, `open`, `shows`, `row` and `tapRow`. The refund job stops once the toast "已同意退款" appears. It never checks that the refund list, once it returns, shows the new state. So I first want to extend that test. It should pause and resume the `Store_RefundActivity` controller, tap the "确认申请" row and confirm that the details screen now reads "您已确认退款等待买家发货".

The larger gap is the validation and error paths. Each screen checks its own fields in a fixed order and shows a toast for each. I can walk that order. I click OK, assert the latest toast, fill one field, and repeat. That needs a small helper that compares `ShadowToast.getTextOfLatestToast()` exactly. `Screen.waitForToast` waits for asynchronous server answers, which is the wrong tool for synchronous checks. For registration the agreement checkbox matters. Ticking it opens the agreement screen, unticking it must not open anything, and only then do the six text fields and the two photos count. Since the seller already has a store, the server refusal "您已经开过店铺了" must leave the screen open. For the goods form, name, price and stock come before the category, which is picked through `SelectClassifActivity`, and then the image requirement follows. Specifications need checks for the empty-save toast, the empty-dialog toast, the cap of six, and in-place editing and removal through a long click, so that the result intent's list carries the final five in order.

The order tabs are harder because each tab fetches asynchronously and replaces the adapter. I'll write a `tab` helper that records the current adapter, clicks, and waits until the adapter differs. An id of 0 means "just wait". That lets me reuse it after a `pause().resume()` reload without clicking. A shipped order should show the "物流" trace link instead of the ship button, and the link should lead to the delivery query. The ship form must refuse while either field is empty.

For refunds I want two detail screens open on the same request. One refuses, and the other then tries to accept. The server should answer "订单状态不正确" and the stale screen must stay open. The seller's list becomes empty, and the buyer sees the refund button again on the order.

Token expiry is the last path. Several screens fetch on create: the store order list, the customer list, store order details and the delivery query. Others fail only on submit: update store info, shipping and deleting goods. `MyStoreGoodsActivity` asks twice, so the last answer is the one that matters. I'll add an `expire` helper. It first drains pending started activities, so that an earlier screen's late redirect is not misread. Then it writes a bogus `req_token` through `CacheUtils` and resets toasts. The matching `expired` helper waits until the screen starts `LoginActivity`, asserts the toast "登录已失效,请重新登录", and asserts that the cached token was cleared. For the on-create screens I drive them from an array of intents and use `RuntimeEnvironment.getApplication()` as the context, which needs an unchecked cast for `Class.forName`.

The only edit is this test file. It needs the new imports: Application, CheckBox, GridView, LoginActivity, CacheUtils, RuntimeEnvironment, ShadowToast, and assertFalse/assertNull. The tests pin down toast texts, ordering, the six-spec limit, which screens stay open and which finish, and the login redirect with its cleared token.